The palette panel sets its preview fill (1818) and its Confirm (1616) and Cancel (1617) ids through `actionId`. Other interfaces now carry these numeric ids in `hash`. The palette should do the same, so that clicks dispatch consistently once the old field name goes away.

The palette panel builds a 164x13 outline and a 162x11 preview fill one pixel inside it, then two hover buttons. It tags each with a numeric id through the widget's `actionId`: 1818 on the preview, 1616 on Confirm, 1617 on Cancel. Across the widget code that role is moving to `hash`. The highscores bar, the clan settings buttons, the collect box rows and the charm config Confirm are all switching over. If the palette keeps writing the old field, it either stops compiling or its ids land where the click handling no longer reads. I keep the same numbers on the same widgets and only retarget the field. Renaming back or keeping an alias would leave two names for one concept.

Comments here and elsewhere still say "action", for example "carries action 1818" and the charm screen's "sets actionId 1618". Those wordings probably deserve a later look. Any dispatch code that switches on these ids also needs checking that it reads `hash`. A test should pin that clicking the preview, Confirm and Cancel still yields 1818, 1616 and 1617.